The synced lyrics item still reads each line as the old lyric entry type, even though the list it renders now holds display lines. Instrumental breaks come through as break flags with their own end time. The item should read the new line shape so breaks are detected correctly and the gap progress still works out from the break's end time.

Right now the item lambda casts `this.lines.get(index)` to `LyricEntry`. It takes `isInstrumental` from it to pick the instrumental branch and `endTimeMs` to size the gap. The list is now built from `DisplayLine`, so that cast no longer matches. I cast to `DisplayLine` and read `isBreak` and `breakEndMs` instead. `timeMs` is still used as the start. The rest stays as is: the alpha fade by distance from `currentIndex`, and the gap math that ends 500 ms before the end time and clamps a null end to 1. I keep the existing field semantics rather than adding an adapter back to `LyricEntry`, because the display layer is what the list actually carries.

Whoever builds the display lines probably needs a check that `breakEndMs` is filled in for breaks. A null still falls back to the start time and gives the clamped gap. Other readers of the old fields in lyric rendering code probably need the same rename. A test should render a break line with a start of 10000 and an end of 14000 and expect a 3500 ms gap. It should also check that a break with no end does not divide by zero and that normal lines skip the break branch.